In the employee files list, the role given to the detail screen depends on which row is tapped. A user's own record should open with the self role, and other employees' records should open with the plain role when the store reports that the user has no manager role. Nothing checks this today, so a regression could quietly let users edit other people's files or stop them editing their own. This behaviour needs to be pinned by a test.

The list activity takes the employList response, which carries IsRole plus a List of rows with UserId, UserName and HealthTime. When a row is clicked, it starts the detail activity with a roleFlag extra. From the behaviour I expect, a row whose UserId equals the logged-in user's id gets 2, and any other row gets 0 when IsRole is false. I still need to check how the activity compares the ids. The no-role case is the one worth guarding, because a broken comparison there either hands out edit rights or takes them away. Since no production code changes here, this is coverage of existing behaviour, not a fix.

I'll write a Robolectric test in the style of the existing ones. It answers the employList endpoint with IsRole false and two rows. The first row's UserId is the GUID-shaped id that the shared test setup probably uses for the signed-in user; I need to confirm that. The second row is an unrelated id, u2. The test starts the list from the launcher with a store model, waits until the adapter count is 2, and clicks each row's view in turn. After each click it reads roleFlag from the next started intent and expects 2 for the own row and 0 for the other. Checking both rows in one list shows the flag truly depends on the row's id and is not fixed for the whole screen.